The "home" menu item in the image grid screen is added with the bare number 35348 as its item ID, and other activities repeat the same literal. It should use one shared named value. Then the item handler and every screen agree on it, and a typo cannot silently break the home button.

In ImageGridActivity, the options menu adds the home item twice, once in each branch of the Build.VERSION.SDK_INT check. The HONEYCOMB-and-up branch adds setShowAsAction, and the older branch leaves it out. Both branches pass the raw ID 35348. ShowVidActivity has the same pattern with the same number. So the home ID is probably matched wherever menu selections are handled, and a stray edit to any one copy would break the match with no compiler warning. I want a single MENU_HOME constant that both branches use. Because these are BaseActivity subclasses, the constant probably belongs in the shared base, though I still need to check where it lives.

Beyond the menu, I'm sweeping other scattered literals into P too: broadcast action names, the gcm_oper value and the delay for the cleaning service, while the Drive file ID goes to FILE_ID. Behavior must not change. MENU_HOME has to keep the value 35348. I also need to look at whatever compares against the selected item ID, probably an onOptionsItemSelected, and switch it to the constant. A test should confirm that tapping home still navigates on both API paths.